The error and sharing helpers have several names that all mean the same thing. StoryPoster calls ErrorHandler.handleError and ErrorHandler.shouldShareToFacebook. Other publishing classes use names such as showError, isShareAllowed, isBlockingError, handleBlockingError and errorMessage. Callers in the same codebase disagree about what to call, and that makes the helper hard to follow and hard to change. I want every caller, StoryPoster included, to use one set of names: showError to show an error, getErrorMessage for the message text, and isFacebookConnected to decide whether to share. How each call behaves should stay the same.

StoryPoster already has a fixed shape for failures. Each failure callback first checks whether the errors are a kind that ErrorHandler deals with itself. If they are, it dismisses progressDialog when that is non-null and passes the activity, errors and throwable to ErrorHandler.handleError. If not, it puts the dialog into an error state using getErrorMessage. In the record-creation and upload steps, an ordinary error skips the current page and the sequence moves on. At the end, it sets progress to 100 and the spinner on, then calls shouldShareToFacebook to choose between shareToFacebook and showSuccess.

This is a naming problem, not a behaviour problem. The same operations have different names in different callers. StoryPoster2 and StoryVideoPoster use isBlockingError and handleBlockingError. StoryPublisher2 uses isShareAllowed, shareToFacebook and errorMessage. StoryPoster uses handleError and shouldShareToFacebook. I am settling on showError, getErrorMessage, isFacebookConnected and shareStoryToFacebook. In StoryPoster that means six calls move from handleError to showError, and the final check moves to isFacebookConnected. The branch conditions, the dismiss-before-show order, the page-skipping paths and getErrorMessage stay exactly as they are. Keeping the old names as aliases would be less work, but it would leave the same confusion in place.

ErrorHandler itself has to provide these names. Any caller I have not listed yet needs a search for the old names, and those old names should then be removed. A test should check that a handled error dismisses the dialog and reaches showError, and that when Facebook is not connected the flow reaches showSuccess without sharing.